Horizontal snippet rails have no common way to say whether they want a scroll listener or a parallax effect on their images. Rails should be able to opt in to each, with both off by default. A rebind must not attach the same scroll listener a second time.

The SnippetRvData interface holds layout facts such as isFullWidth and the itemList of SnippetItem. It has nothing about scroll behaviour. So the code that binds a rail cannot ask the data whether to attach a RecyclerScrollListener or whether to run parallax. I want those questions answered on the data, so each rail type decides for itself.

I am adding them as default methods on the interface rather than as abstract properties. That way every existing implementer keeps compiling and stays off: shouldAddScrollListener and shouldEnableParallax both answer false. Parallax returns a nullable Boolean, so the caller should probably treat null as off. For the rebind case I keep an added flag on the data itself. Its default getter always returns false and its default setter does nothing, so any data that opts in has to override both or the guard has no effect.

The binder still needs a look so that it reads these and sets the flag. A test should check that the defaults are all false. It should also check that data which opts in gets only one listener across repeated binds.